Writing an order to a zip archive and uploading it goes wrong in three ways when something interrupts it. If the order XML cannot be built, the error is logged and the write carries on with no data, which surfaces later as a confusing failure. If zipping fails or the user cancels, the temporary archive can stay on disk and stay open. A cancel that lands just as the upload starts can be missed, so the file is sent anyway. XML build errors should stop the write, cleanup should always remove the file and release its handles, and cancel should never be missed.

Today `createXMLforOrder` catches every exception, logs it and returns null. The caller goes on with that null `xmlData`, which is later handed to `sendFileToFTP` and probably used when the zip is built too, so the real cause is lost and the failure shows up somewhere else. I will keep the log line but rethrow the exception wrapped in a RuntimeException, and update the doc comment to match. Callers of the write method still need a look to make sure an unchecked exception from here is handled or reported sensibly.

The zip routine has an ordering problem in its finally block. It deletes the file first and only then closes `outStream`, if that stream is still open. On the exception path the stream is still open at the moment of the delete, and on platforms that lock open files the delete quietly fails. Also, `zipStream` is a local inside the try, so on an exception it is never closed and its deflater is never released. I will lift `zipStream` out of the try next to `outStream`. The normal path then uses a single `zipStream.close()`, which finishes the archive and closes the stream under it, in place of `finish()` followed by `outStream.close()`. In finally, when `outStream` is still non-null, I close `zipStream` first and close `outStream` in a nested finally, so the file handle is released even if closing the zip stream throws. Only after that does the delete run. The delete condition stays as it is: delete on cancel, or whenever `targetPath` is null.

Edge cases. If the failure happens before `zipStream` is built, it is null and only `outStream` is closed. When `zipStream.close()` succeeds, `outStream` is closed a second time. I should check that `SafeFileOutputStream.close()` handles a repeated close without harm. An IOException from either close is still logged and not thrown, which matches the current handling.

Cancel has a race. `transfer` is a plain field written by the worker thread, and the comment says cancel() uses it to abort the upload. If cancel runs after the earlier `isCancelled()` check but before `transfer` is assigned, it sees no transfer to abort, and the upload goes ahead. Making the field volatile lets the other thread see the new object. Checking `isCancelled()` again after the assignment and before `sendFileToFTP` closes the window: either cancel sees the transfer and aborts it, or the worker sees the flag and skips the send. Adding a lock around this would be heavier than the race needs.

Tests should check four things. First, a failure while building the XML throws instead of going on. Second, an IO failure partway through zipping leaves no file behind when `targetPath` is null, and the handle is released. Third, a cancel during zipping removes the archive. Fourth, a cancel that arrives right before the upload means `sendFileToFTP` is never called.